RepositoriesProvider reaches through folderHelper straight into its clientSyncManager field to list repositories and to get the default local one. That couples this class to the helper's internals. Repository lookup should go through the helper's own interface, with the same behaviour as today.

Right now the provider reads the shared-repository flag from userInfoProvider and passes it to folderHelper.clientSyncManager.getRepositories. When local repositories are enabled and there is no network, it also calls folderHelper.clientSyncManager.getDefaultRepository and, if that result is not null, adds it to the list inside the returned results. Both calls touch the manager field directly. I want the listing to go through a getRepositories method on the helper, and the default-repository lookup to go through a getClientSyncManager accessor followed by getRepository. That probably means clientSyncManager becomes private or gets renamed in the helper, and getDefaultRepository on the manager becomes getRepository. Other callers of those members will need the same update; I still need to search for them.

The flag reads, the connectivity check, the null guard and the in-place append all stay as they are. The only change is which members the two calls go through. A test should pin down three things: with the shared flag on or off, the helper's listing gets that value; the default repository is appended only when local repositories are enabled and the device is offline; and a null default adds nothing.